The UI code works with data stores through two classes. It uses DataStoreRegistry for listing and choosing stores and DataStore for the project model. This forces conversions and confusing casts. The goal is for the UI to use a single data store type everywhere, so the code is easier to follow.

In the property field factory, the data source combo for an entity is filled from DataStoreRegistry.getNonPersistentDataStores or getPersistentDataStores, depending on isNonPersistent. Other code follows the same pattern. The chooser window casts the combo value to DataStoreRegistry. The project properties page maps each registry entry back with toDataStore before putting it into the project. Some files import both classes. Having two parallel types for the same concept is the root of this clutter.

I am folding the registry's static lookups onto DataStore itself: findAll, getDataStores, and the persistent and non-persistent lookups. In this factory that means only the import and the two lookup calls change. The non-persistent branch stays intact, and so does the rule that an empty store is allowed only when the entity does not require one. The listener interfaces, the name validator, the picker and remove actions, and the mapping panel also need updating.

One detail to check: RemoveDataStoreAction filters entities with dataStore.equals(e.getDataStore()). With a single type, that comparison now involves two DataStore objects, so DataStore's equality probably needs a look. DataStoreNameValidator compares stores by reference, which needs the same care. A test should confirm that the combo lists the correct stores for persistent and non-persistent entities.